When a vehicle's data initialisation reports success, the app should keep BluetoothControlService and the stop judge from automatically reconnecting to the registered vehicle. Today it records a separate "data initialised" setting instead, so that blocking does not happen.

In the VehicleInitializeFragment branch of this handler, when the result string equals "success", the code calls BluetoothPreferenceUtil.setDataInitialized(appContext, true) and then shows the completion dialog. The name suggests a flag of its own. What the auto-connect logic actually reads is "meterDisconnectManual" in "BluetoothPreferences". Its contract is that it is true during a manual disconnect, during a pairing and during a data initialisation, and it is cleared once a pairing connects. The other call sites have the same drift under other names: setPairingFlag, setBluetoothEnabled and setEnabled. So I am folding all of them into one setter that writes that single key.

Here I call setDisconnected(appContext, true). I keep the true value and leave the rest of the branch unchanged: the dialog message and the DialogDismissListener. A non-success result still writes nothing. A test should check that after a "success" result the key reads true, and that any other result leaves it untouched.